The order list screens and the chat screen have drifted from the shared base fragment and activity contract. Each one names its presenter field, presenter setup hook, binding hook and visibility callback slightly differently, so they no longer line up with the common base classes and the module won't build cleanly. The pending-confirm tab needs to follow the same contract as its sibling tabs. Its behaviour must stay exactly as it is: order status "3", the self-order versus seller-order split, pull-to-refresh restarting at page 1, load-more moving to the next page, and the offline messages.

Right now PendingConfirmFragment overrides createBinding with a non-null LayoutInflater and overrides createPresenter, which assigns mPresenter. It reaches the presenter through mPresenter in the refresh and load-more listeners, where it calls view.hideLoading and view.showLoading around requestOrderList, and again in requestOrderList, which calls loadOrderList or loadSellerOrderList with status "3". The base classes are being unified. Across the sibling order fragments and the chat activity, the hooks become initPresenter and createBinding, the latter taking a nullable LayoutInflater, and the field becomes presenter. So this fragment's current overrides won't match anything, and the mPresenter references won't resolve.

I'll do a straight rename and leave the logic alone. I'll override initPresenter and assign presenter. I'll make the inflater parameter nullable, since a Kotlin override has to match the declared nullability exactly. That costs nothing here because the body inflates from the fragment's own layoutInflater and never touches the argument. I considered keeping a local mPresenter alias that forwards to presenter. I'm not doing it, because it would keep two names for one object, and the siblings already use presenter directly. In this fragment presenter is dereferenced without !!. In UserChatMsgActivity it's still null-checked, so the fragment base probably exposes it as non-null, and I should confirm that when I build. This fragment has no visibility-callback override, so I don't need to rename one here.

Other things to change with this are PendingPayFragment, which uses the same pattern with status "0", and the fragments moving from inflateBinding, onLazyLoad and onVisibleChanged to the new names. UserChatMsgActivity also changes, along with anything else extending these bases. Verification is mainly that the project compiles. Beyond that, a refresh should still request page 1 with isRefreshing true. Load-more should request pageNum+1 with isRefreshing false. Status "3" must go to the correct presenter call depending on whether orderType is "selforder".